The same helpers get imported from scattered legacy packages across the app. getAllBlocking comes from infobase or infobasestore, and getProductIdentityIdOf from products, product, util or identity. These should resolve from one consolidated location each, so callers agree on a single source and the old packages can be retired.

Right now this file pulls getAllBlocking from infobase and getProductIdentityIdOf from products. Other files get what looks like the same function from util, product, identity or app.sermon.product. That spread suggests the helpers were duplicated or moved piecemeal, and every caller depends on whichever copy it happened to find. The consolidation puts getAllBlocking under app.infobase3 and getProductIdentityIdOf under app.table.util. So here I only point the two imports at those packages. Call sites stay as they are, provided the signatures match, which I still need to confirm.

I'm not adding local aliases or keeping re-export shims in the old packages. That would keep the scattered imports alive. Every other caller has to move in the same sweep, including the SermonId, FeatureFlags and ViewUtils relocations in sibling files. The test is simply a clean compile with no references to the old packages, plus existing behaviour wherever infobases are listed or product IDs derived.